The cart screen and the old-order cart screen each have their own copy of the code that opens the price-and-quantity dialog for a line and applies the result. The two copies must be kept in step by hand and can drift apart. I want one shared behaviour for editing a line's price and quantity, with each screen deciding only how it refreshes afterwards.

Today CartActivity and OldCartActivity each have a private editLine(int position). Both open DialogInputChangePriceAndCountFragment. Both split the returned string on ";" and parse the price and an optional count, and both return early when the count is 0 or less. Both set price_new to the price if it is positive and to 0 otherwise, then set count. The screens differ in three places. OldCartActivity skips lines marked is_delete. CartActivity totals with setTotalPrice, while OldCartActivity totals with getTotalPrice. Each screen also refreshes its own adapter. Both classes already extend BaseCartActivity, so the shared part belongs there as a protected method.

The method takes the PosProduct itself, not a position, plus a Runnable to run after a change is applied. The is_delete check and the refresh stay screen-specific. I move the deleted-line check into OldCartActivity's click listener. Each activity gets a small showTotal that notifies its adapter and sets tvTotalPrice using its own total method, exactly as before. This keeps setTotalPrice and getTotalPrice where they were. That difference looks deliberate, or at least it is not mine to change here.

The dialog imports move into the base class, and the imports no longer used in the activities go. A test should check four things:
- a count of 0 or less leaves the line unchanged and does not run the callback;
- a price of 0 clears price_new;
- a missing count keeps the old count;
- a deleted line in the old cart does not open the dialog.